The event feature's binding classes still depend on the AndroidX view-binding library, both for their interface and for child-view lookup. We want them moved onto the project's own binding interface and view-lookup helper, so the feature no longer needs that library dependency.

ViewRecyclerSimpleBinding currently implements androidx.viewbinding.ViewBinding. It finds its only child, the RecyclerView with R.id.recyclerView, through ViewBindings.findChildViewById(rootView, id). If that returns null, control breaks out of the missingId block and the exception names recyclerView. To drop the AndroidX dependency, the class should implement the project's LayoutBinding from the binding package, and the lookup should go through ViewFinder.findChild from the views package. That helper takes the id first and the root view second, so the argument order is swapped at each call site.

The null check, the labelled break and the exception path stay exactly as they are. I am only replacing the interface and the finder. LayoutBinding probably declares getRoot the same way ViewBinding does, but I still need to check that. The sibling event bindings (ViewArtistsInEventBinding, FragmentEventInfoBinding, ComponentVenueBinding) need the same edit. A test should show that bind still returns a populated binding when the view is present, and still throws naming recyclerView when it is absent. That confirms the swapped arguments are in the right order.